Players who have bought the "unlock all levels" purchase still find categories locked behind their prerequisite categories. The purchase should open every category at once, so that what players paid for actually takes effect in the category list and when a single category is opened.

Today `getAllScenarioCategories` and `getCategoryById` pass back whatever the static categories DAO builds. The raw definition decides it is locked purely from progress. It is locked when a positive prerequisite id exists and neither the goal nor the challenge prerequisite is completed. Purchases live in the dynamic database's `iapsDAO`, which the static side has no link to, so ownership never reaches the lock check. I'll give the raw definition a flag for this state and add it as one more condition that clears the lock. I'll set the flag in the database manager, the one place that holds both databases. Checking the purchase at each UI call site would scatter the rule. Having the definition query the database itself would tie a plain data object to storage.

`getCategoryById` can return null, so I set the flag only when a category is found. Categories without prerequisites stay unlocked either way. Asking `isFeaturePurchased` once per category in the loop is simple, though it could be asked once before the loop. Both stores' purchase handlers probably need to notify the game when ownership changes, so a refreshed list picks this up. A test should check that a category gated by an unfinished prerequisite is locked without the purchase and unlocked once the item is owned.